ResultBehaviorHandler is written against unclear short names: it implements dh.k_2 through a method called a, takes a ce.d_2 continuation, returns yd.w_2.a, and logs through ki.b_2.a. Nobody reading it can tell that it is a flow collector, what it returns, or at what level it logs. Other collectors in the project have the same problem. The class should be expressed in the real kotlinx coroutines, Kotlin standard library and Timber types, so it reads and type-checks as an ordinary FlowCollector. Its behavior for every kind must stay exactly as it is today.

Today the class declares that it implements dh.k_2 and overrides a(Object, ce.d_2). For kind 1 it casts the value to ErrorEvent and, when that event is a MessageEvent, passes its exception to ki.b_2.a.c. For kind 0 it delegates, and the default branch drops the value from handleResult. handleResult(UiEvent, ce.d_2) returns yd.w_2.a in every path. For kinds other than 0 it casts a ValueEvent's value, or an ErrorEventWrapper's non-null payload, to yd.w_2 and calls ki.b_2.a.e with "Success in sending: behavior to open home". Kind 0 performs the same casts but logs nothing. From the way it is used, dh.k_2 is plainly the flow collector interface, ce.d_2 a continuation, yd.w_2 Unit, and ki.b_2.a the Timber logging entry point. None of those names says so.

The need is readability, and also type agreement with the rest of the code. Other collectors such as NaLoginStateCollector and RegistrationInfoEventHandler are being moved onto kotlinx.coroutines.flow.FlowCollector at the same time. RoutedFlowCollector becomes a Flow whose collect takes a FlowCollector. If this handler keeps implementing dh.k_2, it no longer lines up with its neighbours. So I will implement kotlinx.coroutines.flow.FlowCollector directly and rename the override to emit(Object, kotlin.coroutines.Continuation), since that is the method the interface requires. Every yd.w_2 becomes kotlin.Unit, and yd.w_2.a becomes Unit.INSTANCE.

An adapter that wraps the old alias would also satisfy a FlowCollector consumer. I don't want that: it adds a layer and keeps the unclear type alive. Implementing the real interface lets any Flow.collect take the handler as it is.

Logging needs care so that levels are kept. The error path calls ki.b_2.a.c with a throwable, which I map to Timber.Forest.e. The success message goes through ki.b_2.a.e, which I read as the info-level call, so it becomes Timber.Forest.i. That mapping should be confirmed against the other call sites. If I get it wrong, the success message lands at error level, or the exception is logged quietly. The message text stays word for word. I'll use fully qualified names, as the neighbouring collectors do, rather than adding imports. The comments that mention yd.w_2 in the cast warnings will say Unit instead.

The edge cases are all ones I must keep as they are, not fix. EmptyEvent passes silently. A null ErrorEventWrapper payload is ignored. A null event or an unknown event type falls through and returns Unit. A value that is not a Unit still throws ClassCastException, now from a cast to kotlin.Unit. That only holds if the values flowing in really are kotlin.Unit. Because yd.w_2 maps to Unit throughout the project, that should hold, but the producers are worth a look. Callers that invoke a(...) on this handler directly will also need to call emit instead.

A test should emit a MessageEvent through the ERROR_LOG-style kind 1 and check that Timber receives one error log with that exception. It should also check that a non-message ErrorEvent logs nothing. For handleResult with a nonzero kind, a ValueEvent carrying Unit.INSTANCE and a wrapper with a Unit payload should each log the success message once at info level. An EmptyEvent or a null payload should log nothing. Kind 0 should never log. Every path should return Unit.INSTANCE, and a non-Unit value should still raise ClassCastException.